When a corner radius is passed to the image-loading extensions for drawables and resource IDs, the image loses its center crop and only gets rounded corners, so it shows stretched or wrongly fitted. Rounded images should be center-cropped and have their corners rounded.

In both loadDrawable and loadResId, the request builder starts with centerCrop(). When corner is greater than 0, it then calls transform(RoundedCorners(...)). In Glide, transform() replaces the transformations set before it rather than adding to them, so the center crop is dropped. The image then fills the view according to the view's scaleType, with only the rounding applied. That explains why rounded images lose the crop and unrounded ones keep it.

The fix is to pass both transformations in one multi-argument transform call, CenterCrop() first and then RoundedCorners. The order matters because the crop has to happen before the rounding, or the corners get cropped away. I leave the corner == 0 path untouched. A configure lambda can still override everything afterward, as before. Other loaders in this file that round corners probably have the same pattern and still need a look. A test should check that a rounded load fills the view as center-cropped and that the corners come out rounded.